In the disbursement dialog's mRecordPayout, the id read from the pref_dayoff_idProses preference sits in a local named mUserId. It is passed where ResultDisbursementLoan expects the loan being disbursed, not a user. The misleading name invites mixing it up with hasil.getUserId(), which is passed in the same call. The variable should be named for what it holds, with no change in behaviour.

Today mRecordPayout parses a long from the preference under pref_dayoff_idProses and stores it in mUserId. It then hands that value to the ResultDisbursementLoan constructor in both branches. When hasil is null it goes alongside empty strings, and otherwise alongside hasil's fields. Since it sits in the same slot in both branches, it is the record's loan reference. The name mUserId is wrong twice over: it suggests a user, and its m prefix suggests a field when it is a local. In the non-null branch hasil.getUserId() is already an argument, so a reader could easily think the two are the same thing. I'll rename it to loanId. I'll go no further, so the preference key, the constructor and the argument order all stay as they are. The same kind of naming cleanup is happening in other screens, such as positions becoming loanId in DetailLoanActivity.

Parsing stays as it is. An empty preference still goes to Long.parseLong and fails inside the existing try, and this rename doesn't change that. Both constructor calls need the new name, or the code won't compile. No test should notice a difference. A check that the record carries the stored id in the same position, with hasil null and non-null, is enough.